The code that creates the app's notification channels is copied, with its Android O version check, into several places: the services, the notification receiver and the download task. Every posting site should register the default and download channels the same way, so that a change to a channel's name or importance only has to be made once.

In MpaperServices, just before notificationManager.notify, there is an inline Build.VERSION check that builds a NotificationChannel from FirebaseMessagingService.CHANNEL_ID and DEFAULT_CHANNEL with IMPORTANCE_HIGH. The same block appears in NotificationCenter and inside FirebaseMessagingService's own message handling. StartDownload does the same for "paper_downloads", spelling the id and name out again even though DownloadIntentService already holds that id privately. Any of these copies could drift on id, label or importance.

I plan to add a @JvmStatic createChannel(NotificationManager) to the companion of FirebaseMessagingService, so that the Java callers can reach it as FirebaseMessagingService.createChannel. DownloadIntentService gets a package-private static createChannel, and its CHANNEL becomes package-private so StartDownload can build its NotificationCompat.Builder from it. In MpaperServices I swap the inline block for the helper call and drop the now-unused NotificationChannel and Build imports. Recreating a channel with an existing id is harmless, so calling the helper before every notify is fine. Below O the helper does nothing, as before. A test should check that on O and above the channel exists with the same id, name and high importance.